The quick-order request in this adapter is built with one-letter builder calls, `.a(...)` to add each form field and `.b(...)` to send it. Nobody reading the code can tell what those calls do. The same pattern appears in the search result adapters and the SKU dialog. I want every request call site to use the builder's descriptive method names, with exactly the same parameters, endpoint and callback behaviour as now.

Today `submitQuickOrder` posts to `getOrderGoodsUrl()`. It attaches token, user id, company id (read from the stored seller id), the goods' seller id, `order_type` and goods id, each through `.a(key, value)`. It then fires the request with `.b(...)` and a `JsonCallback<GoodsResponse>` built on the activity context. Why the builder's methods carry these one-letter names is unclear. What matters is that they read as noise, and every caller has to guess their meaning. The builder probably exposes `params` and `execute`, so I want the call sites to use those names. Renaming by hand, rather than adding a local wrapper, keeps one vocabulary across the adapters and the dialog that share this builder.

This is a pure rename, so every key, value and its order, the endpoint and the callback body stay as they are. One detail to watch: this file uses the two-argument form, while the other call sites pass a trailing `new boolean[0]`. I still need to confirm that the builder has a two-argument `params` overload that means the same as the old two-argument `.a`, so it does not resolve to a different overload. A test should capture the outgoing request and check that it has the same six fields and URL, and that `onFailure` and the success path still reach the callback.